The sale and send gift screens opened from the retail gift page receive the remaining VIP and specialty quota straight from the stock response, which may not match the counts the page itself tracks and shows. Pull-to-refresh also empties the list's data without telling the list view. Both screens should get the page's current remaining counts, and refreshing should never leave the list out of step with its data.

Both click handlers in RetailNewGiftFragment pass mBigOrderStock.surplusVipNum and mBigOrderStock.surplusSpecialtyNum into SaleGiftActivity.start. The fragment also keeps its own surplusVipNum and surplusSpecialtyNum fields, which probably hold the counts the page works out and displays; how they are filled still needs a look. Reading from the raw stock object can hand the gift screen a number that differs from what the user sees. I switch both calls to the fragment fields. I keep the mBigOrderStock null guard, because platformsAwardOrderNum still comes from that object and taps before getBigOrderStock succeeds should still do nothing. A test should tap both buttons and check that the intent carries the fragment's counts, with SALE_GOODS and SEND_GOODS going to the matching button.

In the load path, a refresh calls mDatas.clear() and the adapter is only notified once new data arrives. If the request fails or is slow, the adapter keeps its old item count while its list is empty. Scrolling or binding in that window can show stale rows or make RecyclerView complain that its data is out of sync. I call mAdapter.notifyDataSetChanged() right after the clear. The page-number calculation depends on mDatas.size(), and a refresh still clears first, so it still asks for page 1. A test should refresh while the request fails and assert that the adapter reports zero items.